The playlist manager's last-load, expansion and save outcomes are being moved to one status type. The error branches here still depend on the old cache status values. Saving, loading and expansion errors must keep reaching the right handling.

Today `cacheStatusMap` is sized from `CacheStatus.values()`. It puts 1, 2 and 3 at the ordinals of `CacheStatus`'s ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and each entry sits in its own NoSuchFieldError guard. The switches that read this map will now be given the manager's new status values. Those ordinals are unrelated to `CacheStatus`, so a lookup could pick the wrong branch or run past the array. The array therefore has to be sized from, and indexed by, the new enum's values. Its error constants keep the same names, so the 1/2/3 codes and the branches behind them stay as they are. I keep the field name `cacheStatusMap`, even though it is now slightly misleading. That way the switch sites need no edits.

The same rewrite has already been made in the other switch-map class, whose PlaylistError table follows this pattern. Any constant without an entry reads 0 and falls to the default branch, which is what non-error states like SAVED or STALE should do. I still need to check whether `CacheStatus` is referenced anywhere else. A test should show that a failing expansion produces the error broadcast, and that a successful expand-and-save leaves the SAVED status.